In the user edit screen, the avatar scaling code uses a meaningless temporary name, `bitmap2`, for the scaled image. This happens both when the saved avatar is loaded and when a freshly cropped one comes back. The name makes the two-step flow of scaling and then processing harder to follow. The code should read clearly, and avatar display must behave exactly as it does now.

Today, in two places in UserEditActivity, a source bitmap is scaled to `avatarSize.width` by `avatarSize.height` with `Bitmap.createScaledBitmap`. The result is stored in a local called `bitmap2`, which is handed to `BitmapUtil.processAvatar`, and the processed bitmap is set on `headView`. The first place is the decoded `imageBytes`. The second is the `avatarBitmap` taken from the crop result extras under "data". The name `bitmap2` says nothing about what the value is, and next to a variable named `bitmap` it reads like a typo. I want to rename it to `scaled` in both spots so the intermediate step is obvious.

This is a pure rename. The calls, their arguments and their order stay the same, so behaviour does not change, including the null check on `avatarBitmap`. I am not pulling the scale-then-process pair into a helper here, because a rename keeps the change minimal. No test needs new assertions. The existing avatar display should simply look the same in both paths.